After a user agrees on the first-start consent screen, the app does not record which user agreement and privacy statement versions they agreed to. The next version check can then treat the already-agreed texts as new. Agreeing in the update dialog should settle the matter: the user should be asked exactly once per newly published agreement. A privacy statement that was never shown in the user's region must not lose its recorded version.

Today `ProtocolUtils.agreeProtocol` only clears the protocol-change flag and sets the custom protocol version to 4. It stores no agreed versions, so `ProtocolRequestHelper`'s later comparison against `LoginInfoSp` has nothing real to compare against. My test papers over this by setting versions "2" by hand and pretending the update dialog's Agree kept them. The update dialog's agree path in `AppProcotolUpdateHandler` has two faults. It writes `privacyVersion` unconditionally, so in a region where the privacy statement isn't asked, an empty value overwrites the kept one. It also leaves `isProtocolChange` alone, so nothing on that path clears a flag the query set.

The consent screen has no published versions in hand, so I won't hardcode them. Instead `agreeProtocol` empties the kept protocol version and triggers `queryProtocolVersion`. In the query, an answered check with no kept version stores the published versions. Otherwise it marks a change only when a newer version exists. If that query fails, the version stays empty and the next start's query fills it in, probably with whatever is published by then. The handler's agree path must skip an empty privacy version and clear the change flag.

The test should wait for both versions to reach "2" on their own and assert no change is flagged. After the dialog's Agree, it should assert the flag is cleared and privacy still reads "2".